Definition-level UI hints on attribute definitions are a dead path. Nothing meaningful fills them, yet the class keeps a field and a setter for them and looks them up on every hint request. Hint lookup should plainly answer "no hint" at the definition level, so readers aren't misled into thinking definitions carry hints.

AttributeDefImpl holds an mProperties Hashtable that only setProperties fills. getHintValue passes it to getPropertyFromMap with null for the first two arguments, so with no properties set it effectively yields nothing. The description a definition is built from carries no hints. Hints for a row arrive with the properties the middle tier sends for that row, and the existing row-level lookup already reads those. So the field, the setter and the map lookup are dead weight and suggest a second source of hints that doesn't exist.

I'll drop the field and setProperties, and make getHintValue return null directly. I'll update its comment to say why: the description has no hints, and row hints come from the middle tier. I'm keeping the method rather than deleting it, because getHint and possibly other callers probably still go through it.

setProperties is package-private. Any caller elsewhere in the package still needs a look, since it would stop compiling. The Hashtable import may become unused, but other code in the file may still use it, so that needs checking too.

A test should confirm that getHintValue returns null for any hint name and locale. It should also confirm that row-level property lookup still returns the hint text the middle tier supplied.